The writer classes are full of hard-coded literals: the CSV results header in the execution record writer, file extensions, sheet names, row limits and placeholder text. Each one is repeated by hand in several places, so changing a header or sheet name means hunting down every copy and risking a mismatch. The literals should come from one shared definition, and the needless local JsonConverter variables should go. Output must stay byte-for-byte identical.

Today ExecutionRecordWriter writes its CSV summary by appending an inline header string ("flowID, test data sequence#, comment, start time, ...") and then a newline before the rows. flowExecutionRecordToJson and the per-record file writer each copy JsonConverter.instance into a local variable for a single call, and they wrap return values in parentheses. None of this is wrong, but the header literal is a hidden contract with whatever reads these CSV files. The same pattern repeats across TestDataWriter, TestFlowWriter, SiteSpecWriterImpl and ElementSpecRowAdapter, with literals like "xls", "hiddenActions", "properties", 1000, 50 and "getSpecType".

I'll point the header at a named constant, RESULT_HEADINGS, and probably define it in a shared constants interface alongside EXT_XLS, HIDDEN_ACTIONS_SHEET and the others. Then I'll check that ExecutionRecordWriter can actually reach it through its hierarchy. Its value has to match the old string exactly, commas, spacing and order included, because the append behaviour and later parsing depend on it. The same care applies to every other constant: MAX_TEST_VALUES_PER_SHEET must be 1000, NUMBER_OF_RESERVED_ROWS must be 2, and the extension constants must stay lower-case, since the checks are case-sensitive. Calling JsonConverter.instance inline doesn't change behaviour. A test should write a CSV and assert its first line matches the expected heading text, and ideally it should also pin the constant values.